The event detail screen does not show the creator's uploaded avatar. The face image should show it, and decoding a full-size picture for a small thumbnail wastes memory on low-end phones. Avatars should be downsampled, here to a quarter of their size. The detail test should prove that this happens when the creator has an avatar.

Today the detail test logs in and opens the event. It then checks the title, type and address text. The creator has no avatar set, so nothing proves that userFaceImage gets loaded. Nothing pins the decode size either. Several screens load avatars: the launch form's facePhoto, the invite rows, and this detail header. They should probably all go through one shared loader that downsamples by four. The backing code for that still needs a look. In the test I give the creator an "avatar" path and serve a 64×64 PNG for it from Backend.files, then wait until the drawable's bitmap is 16 wide.

The load is asynchronous, so I use TestHost.until and do not assert at once. The drawable may still be a placeholder or null, not a BitmapDrawable, so a small width helper returns 0 in that case and the poll keeps waiting without throwing. Checking exactly 16, not merely non-zero, pins the quarter sampling. A full decode would give 64 and fail the test. The existing text assertions stay as they are after the wait.